The sliding weekly charts on the drill and play-chess tabs mishandle fast drags. If a single move carries the window past the oldest or newest week, the chart does not redraw at that end and stays where it was. The offset saved on release can also end up outside the data, so the next drag starts from a bad position. A very small column spacing makes the drag arithmetic divide by zero. Views built through the one- or three-argument constructors crash when drawn. A fast drag should stop cleanly at the end of the data.

Today ACTION_MOVE sets x1 to x2 + dis / (mXMargin / 2). It only calls invalidate() when x1 lies between 0 and listX.size() - SHOW_MAX_NUM. Out of range, it clamps x2 to the nearest end and leaves x1 holding the bad value, so nothing is redrawn and the chart stays at its last in-range window. ACTION_UP then adds the whole drag again to x2, divided the same way and with no clamp. Because x2 may already have been clamped during the move, it can land past either end. When mXMargin is below 2, the integer divisor is 0. Separately, only the (Context, AttributeSet) constructor sets mContext, the paints and chartAnimator. The other two call super directly and leave them null.

I'll clamp x1 itself to the valid range and always invalidate, so an overshooting drag shows the end window. On release I'll commit x2 = x1, so the saved offset is exactly what was last drawn. I could clamp the recomputed drag in ACTION_UP instead, but that would repeat the arithmetic and could still disagree with what is on screen. The divisor becomes Math.max(1, mXMargin / 2), so a too-narrow view moves one column per pixel instead of throwing. The one- and three-argument constructors will chain to the two-argument one. That drops defStyleAttr, which the setup constructor never used anyway. The early return on dis at either edge stays as it is.

The same pattern exists in SlideClickLineChartView and CurveView, so they get the same treatment. In CurveView the three-argument constructor keeps super with defStyleAttr and runs the initialisation itself. Tests should make a single ACTION_MOVE from near the right edge to x = 1 and then release. They should check that the oldest week is drawn: the oldest practice point is highest on the line chart, and the oldest bars appear on the click chart.